The puzzle feature code renames types at import time with Kotlin aliases. PuzzleShatterImageBean appears as PuzzleShatterImage, RxJava's Observable and ObservableEmitter appear as RxObservable and RxEmitter, and in nearby screens ToggleEvent appears as PuzzleResultEvent and BaseViewHolder as TextHolder. Because of this, a type's name in one file doesn't match its name in the next file or in its own declaration. Searching for usages misses places, and readers have to check the imports to learn what a name really means. Every file should use each type under its real name, with no change in behaviour.

The puzzle manager gets its RxJava types and the shatter-image model through import aliases. Observable becomes RxObservable, ObservableEmitter becomes RxEmitter, and PuzzleShatterImageBean becomes PuzzleShatterImage. Every pipeline in this object uses those aliases: observePuzzleRecords, createBitmapByView, getDataWithHttp, savePuzzleData and markPuzzleViewed. So do the emit helpers such as emitWeekContent, emitPuzzleBitmap, emitImageUrl, emitUpdatedPuzzleData and emitPuzzleRecords. The return type of loadShatterImage, the LiveData type returned by getShatterImageData, and the two shatter-image observers use them as well. The program behaves correctly. The trouble is in the naming.

An alias lives only inside one file, and these aliases are not applied the same way everywhere. The model class is called PuzzleShatterImageBean where it is declared, but it shows up as PuzzleShatterImage in the manager, the bitmap factory, the puzzle view and the daily puzzle fragment. The observer parameters are still named puzzleShatterImageBean even though their declared type reads PuzzleShatterImage. A text search for PuzzleShatterImageBean misses most of the places that actually use it. Anyone who knows RxJava has to look twice at RxObservable to confirm it is the ordinary io.reactivex Observable and not a wrapper. The nearby files have the same problem. ToggleEvent is imported as PuzzleResultEvent, BaseQuickAdapter as BaseRecyclerAdapter, and BaseViewHolder as TextHolder. The TextHolder alias is especially misleading, because the class is a general view holder that the adapter also calls setText on.

I could have gone the other way and made the aliases consistent, or turned them into typealias declarations. That would keep a second name for each type, and that second name is exactly what causes confusion. So I'm removing the aliases and writing the real names. Each import becomes a plain import, and every mention of the alias takes the real type name. Nothing at the declaration level changes. The object, the observer classes and the function signatures keep their names; only the spelled-out types inside them change. For ToggleEvent, the comment in the fragment that explains needsSetView also mentions the event by its alias, so I'll update that comment too. Otherwise the prose would point to a name that no longer exists.

The edge cases come from the compiler. A file that has an alias import can't use the original simple name unless it is imported again. So I have to replace every single use in a file. Any use I miss stops the build, which makes it easy to find. I also have to check that the real names don't clash with anything already in scope. The ObservableEmitter and Observable imports come from io.reactivex. Schedulers2 is imported from rx.schedulers, which suggests another Rx version might be on the classpath, so I need to confirm that no other Observable is imported in the same file. The ToggleEvent import sits next to login2.ThemeChangeEvent, and I should check that no other ToggleEvent is visible there.

Other files need the same treatment: the puzzle view, the bitmap factory, the daily puzzle fragment, the record fragment's adapter, and the date-week view. Some aliases elsewhere, such as AdListener2 as AdListener and ThemeManager as DayNightManager, probably deserve the same cleanup later. I'm leaving them alone in this pass so it stays limited to the puzzle types and the types around them.

Since this is a pure rename, the behaviour should stay exactly the same. The main check is that the project compiles. After that, I'll run the existing tests for the puzzle flow. They should confirm that loadShatterImage still returns an empty PuzzleShatterImageBean when the HTTP request fails, and that ShatterImageHttpObserver only stores an image when wholeImage is not null.